When a monster's loot defines no entries for the chosen kind, such as no gold at all, the loot roll still reports that subtype. The drop then can never produce a reward. The roll should report "no drop" in that case, so callers can tell that nothing will drop.

Right now rollSubtype returns 1 for rolls 1 to 649 and 2 for everything else. It only checks whether the unit's rollTables array is null. It never looks at whether the buckets that subtype will later draw from hold anything. Subtype 1 draws from bucket 0, and subtype 2 draws from buckets 1 up to the end of the table. If every one of those buckets is null, triggerEvent has nothing to roll. The caller gets a subtype that promises a drop but can never deliver one.

My plan is to keep the weighted choice as it is. After it, I scan the chosen subtype's bucket range for any non-null entry and return -1 if I find none. I don't fall back to the other subtype, because that would change the drop odds. I also update the doc comment to mention -1. Callers of rollSubtype may need checking to confirm they handle -1. A test should null out bucket 0 and assert that rollLoot only ever yields -1 or 2.